FeedBackActivity has small readability inconsistencies. The permission request spells out android.Manifest in full even though Manifest is already used plainly a few lines above. The preview callback also stores the JPEG bytes in a temporary that is used once. Tidy both so the code reads consistently, with no change in behaviour.

In FeedBackActivity the permission check uses Manifest.permission.CAMERA, but the request right after it writes android.Manifest.permission.CAMERA and android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Both forms probably refer to the same class, because the check compiles with the short name. Using the short form in both places removes the mismatch without changing which permissions are requested or the REQUEST_CAMERA code. In the preview callback, the NV21 frame is compressed to JPEG into baos, copied into a local `bytes`, and then passed to userFeedbackUpload. I can pass baos.toByteArray() straight in, since `bytes` is not used anywhere else.

This is a readability pass that runs alongside similar renames and inlining elsewhere, not a fix. Nothing should behave differently. A test would only need to confirm that the same two permissions are still requested and that userFeedbackUpload still receives the compressed JPEG bytes.